Every test in LowBalanceTest repeats the same three steps to get to a booking request. The rider chooses the destination, chooses the first pickup time, and taps the request-trip button. The copies have already started to drift: one has a blank line before the click and the others do not. Anyone who changes how a seat is requested has to edit each copy. The steps should be written once, with a short description of what the rider is doing. Each test should then read as its setup followed by that step. No test should change what it checks.

Right now each test in the class signs in a rider and sets up a payment state. That might be a $1.00 balance, a card that needs reauthorization, or an unpaid $7.40 bill. After that, every test calls BookingTestSupport.chooseDestination, then BookingTestSupport.choosePickupTime with index 0, then clicks the view it awaits by R.id.ub__lite_request_trip_button. The sequence is the same in all four tests. Only the payment setup before it and the assertions after it differ. Because the shared part is spelled out inline, it hides what each test is really about, and every copy has to be kept in line by hand.

I'll add a private static helper in this class. It takes the AppHarness, runs those three calls in the same order, and has a one-line comment saying the rider picks the destination and the first bus and asks for a seat. Each test then calls it in the same place the inline steps were. I'm keeping it local instead of adding it to BookingTestSupport. The step is only repeated in this class, and the ChatTest clean-up I'm doing at the same time uses the same local-helper approach with its openChat helper. If other booking tests turn out to need the same sequence, it could move into BookingTestSupport later, but that would need a look at those callers first.

The order is what matters here. In the first three tests, the payment setup has to happen before the request, and it still does, because the helper call sits right after that setup. In the arrears test, the bill is created with BookingTestSupport.DESTINATION and the card before the request. That stays unchanged. In the add-funds-suggestions test, BackgroundPart.treat is also called before the helper, as it was before. The pickup index stays at 0, and the helper takes no extra parameters because every caller uses the same values.

No production code changes, so there is no new behaviour to test. The thing to confirm is that each test still reaches its expected result. The low-balance and confirm-card dialogs should appear, "Your balance is too low" should appear in the suggestions test, $7.40 should show in the arrears test, and a booking should follow once the bill is paid. The screenshots should still be captured where they were.